The sound download token is pasted as a long literal string in several places: the practice screen, the lesson detail screen, the download flow and the media player service. Whenever the token changes, every copy has to be found and edited. The token should be defined once in the app's configuration so all sound fetches use the same value.

When the local mp3 file for the lesson is missing, PracticeActivity streams the sound by passing a hard-coded token string to POROConfigs.getFileDownloadUrl. LessonDetailActivity, DownloadActivity and MediaPlayerService repeat the same literal. That duplication is the problem, because a token rotation that misses one copy breaks playback or downloads only on that path. I'm putting the value in AppConfigs under the name SOUND_DOWNLOAD_FILE_TOKEN and referencing it from every call site, each of which gains the AppConfigs import.

I'm choosing a shared constant over a helper that builds the whole URL. getFileDownloadUrl already takes the token as an argument, and the call sites differ in how they use the URL: one passes it to downloadFile, the others to setDataSource. The local-file branch keeps its current logic.

While I'm at it, I'll also move the 300 ms progress interval, the database version and the numeric level values out of literals.

A useful test would check that the URL built for a missing mp3 matches what the old literal produced.